The circle feed screen test checks that praising a post counts once, but nothing checks what happens when the same post is praised a second time. A second tap should be refused at once with the "you already liked" message, and a test should hold that behaviour in place.

In CircleFeedScreenTest the praise part of the feed flow taps iv_praise_icon on the first row. It then waits until the post reports isParisedByMe with a praise count of 1, and until tv_praise_count shows "1". After that it moves straight on to delete. A repeated praise is never exercised, so a regression there could go unnoticed. That regression could be a second request, a double count or silence.

I'll extend that same test rather than write a new one, since the post is already praised at that point. I call nextTap, click the praise icon again on the laid-out row, and idle the main looper so the toast gets posted. Then I assert through ShadowToast that the latest toast equals R.string.you_already_liked, read from the RecyclerView's context so it doesn't depend on locale. Whether the count also stays at 1 probably deserves a look later. For now the test pins the immediate refusal message. The publish-screen test gets a similar toast-based check for empty posts.